When the server can't be reached, the app's request layer hands back the last saved answer for the same URL, and it saves every answer it receives. That suits reading content offline, but it also covers login and other requests that change something or carry a password. A user could appear to log in with no server at all, a comment could seem to be sent when it wasn't, and a saved answer could hold the password. Requests like these should fail when offline, and nothing about them should be kept in the request cache.

Right now every call in CTMediaCloudRequest goes through post. In its subscriber, onNext saves the result through cacheCallback.saveCacheContent under the cache key. When onError gets an IOException and a cacheCallback is set, it looks up the saved answer for that URL and delivers it in place of the error. This happens no matter what the request is. So comment/send, comment/report and, I expect, the login request all get saved, and all can be answered from the cache when the server is down.

The root cause is that one path handles both reads and writes, with no way to tell them apart. A login that fails offline but is answered from the cache leaves the user looking logged in. The cache row may also hold the request's parameters or the answer, and the password can end up there.

I'll keep post's public shape, so all the read callers stay as they are. I'll add send with the same signature, and have both forward to a private overload that takes a boolean cached. That flag turns off the cache fallback in onError and the save in onNext. I could instead null out cacheCallback for a call, or keep a list of paths that should skip the cache. But cacheCallback is shared state, and a path list is easy to forget when a new endpoint is added. Picking send at the call site makes the choice plain where the request is written. I'll also reword the class comment: only reads are saved and served from the cache.

Edge cases: the early return in onError already covers errors that aren't IOExceptions and the case where there is no callback. I'll add the !cached check to that same condition, so an uncached request always reaches subscriber.onError. sendComment and requestCommentReport move to send. requestDeleteComment, the login and logout calls, and any other writes still need a look, so each one that changes state or carries a secret switches too. The login call in particular has to, or the new test can't pass.

The test in LoginTest should first log in with the server up, so a cached answer could exist if anything were still being saved. Then it logs out and stops the server. It tries the same phone number and password again, waits for a toast, and checks three things: the login activity is not finishing, AccountUtils.getMemberId is empty, and no row in request_caches has the password in its url or content. That last check goes through DatabaseManager.exists with a LIKE query. The server is restarted in a finally block so later tests in the fixture still have it.